The customized home fragment is tied to names that no longer match what it depends on. The banner is driven through single-letter calls such as `d(1)`, `a(true)` and `b(6)`, so it is hard to tell which one sets the delay or the indicator position. Its click listener, the request and callback hooks it overrides, and the navigation helper all use names that differ from their current API. The fragment should use the banner widget's readable setters and click listener and the current request, callback and navigation names, and it should behave exactly as before.

Right now the fragment configures `mBannerView` through a run of overloads whose meaning depends on argument type and order: `d(1)`, then `a(new ImageLoader())`, `b(bannerImages)`, `a(true)`, `a(3000)`, `b(6)` and a bare `a()`. The click handler goes through `a(new BannerClickListener())` with `onBannerClick`. Requests go through an overridden `loadData`, results arrive in `onSuccess`, and the refresh spinner is stopped in `onComplete`. Navigation uses `ActivityNavigator.start`. None of these names match what the banner widget, the base fragment, the callback interface and the navigator expose now, so this file has to move to the new names.

Each banner call maps one to one. `d(1)` becomes `setBannerStyle(1)`, the loader goes to `setImageLoader`, the list to `setImages`, `a(true)` to `isAutoPlay(true)`, `a(3000)` to `setDelayTime(3000)`, `b(6)` to `setIndicatorGravity(6)`, and the bare `a()` to `start()`. The listener becomes the library's `OnBannerListener`, registered with `setOnBannerListener`. Its callback is spelled `OnBannerClick` with a capital O, and I have to match that spelling exactly. If I don't, `@Override` fails and the click never routes. I keep the call order, with `start()` last and the images set before it, because starting before the images are set probably shows an empty banner.

The request hooks are not local to this class. `requestData`, `onResult` and `onStatus` carry `@Override`, so they belong to the base fragment or the callback interface. The other home fragment is moving from `toRequest` to `requestData`, the make fragment from `onSuccess` to `onResult`, and the search activity from `onDataLoaded` to `onResult`. That means the rename has to land everywhere at once. I could instead leave old-named methods that forward to the new ones, but that keeps two vocabularies alive and hides missed overrides. A hard rename lets the compiler flag every place I miss. I still need to check each remaining implementer of the callback interface.

Every call site in this file changes with it. The "follow" event handler, `recreateActivity` (codes 1, 23, 16, 82, 93), the follow/unfollow success branches for 17 and 28, the matching failure branches, and the follow button all call `requestData` now. Every `ActivityNavigator.start` becomes `startActivity`. That covers the web view from a banner, the custom requirements and high-quality lists, the designer list, and the login screen for signed-out users.

Behaviour must stay identical, and several details depend on that. The banner click still indexes `bannerList` by position and does nothing when the URL is empty, which relies on code 23 building the images from that same list. `onStatus` keeps its exact guard: it stops refreshing only when the code is not 30 and `isNoConnection` is false. The offline path in `requestData` still shows the toast and sends nothing. Following yourself still shows the toast and does not send 17. The delay value stays 3000; I treat it as milliseconds only tentatively.

A test should check that the banner ends up with style 1, autoplay on, delay 3000 and indicator gravity 6, and that `start()` is called after `setImages`. It should check that a click on a banner with an empty URL opens nothing, while a non-empty URL opens the web view with that URL. It should check that the follow event and the 17/28 results each trigger a request for 16. Finally, `onStatus` should leave the spinner running for code 30 or when there is no connection, and stop it otherwise.